The schedule view-model transformer only accepts maps keyed exactly by SessionGroup. Callers that produce maps keyed by a subtype of SessionGroup cannot pass them in without copying or casting. It should accept such maps directly so those callers can reuse the same session-list transformation.

Right now transformSessions and transformSessionsList in ScheduleViewModelTransformer take Map<SessionGroup, List<ScheduleItem>>. Kotlin's Map is covariant in its value type but invariant in its key type. That means a Map keyed by some subtype of SessionGroup is not assignable to this parameter. Elsewhere in the project some callers probably build their grouped sessions with a more specific key type, and they would otherwise have to cast or rebuild the map. Declaring the key as `out SessionGroup` fixes this, and it is sound because transformSessionsList only reads from the map while building sessionViewModelList. I prefer this to casting at each call site or making the methods generic, because it keeps one signature that works for every subtype.

Both methods are open, so any subclass overrides must change their parameter or return types to match, and those still need a look. Call sites that pass a plain Map<SessionGroup, …> still compile. A test should feed in a map keyed by a SessionGroup subtype and check that the resulting view models are the same as for the equivalent base-typed map.